When the video detail request succeeds but the response has no detail info (the body is empty or has an unexpected shape), the dynamic video detail screen crashes. It should show the page's failure state with a way to retry loading the video detail.

In `getVideoDetail`, the `onSuccess` callback parses the JSON into a `VideoIntroductionNetBean` with Gson. It then calls `getPlayInfo(result.detailInfo.mediaId, result.detailInfo.uniqueID)` right away. Gson skips Kotlin's null checks, so `result` can be null, or `detailInfo` can be null when the field is missing. Either case throws a NullPointerException inside the success path. So a "successful" but incomplete response takes down the activity when it should fail gracefully.

I'll read `result?.detailInfo` into a local value. If it is null, I'll call `showFailed` on the `PageLoadingView` (`R.id.loading_view`) with a retry that calls `getVideoDetail(mediaId)` again, then return. Otherwise I pass the local's `mediaId` and `uniqueID` to `getPlayInfo`. This matches the retry flow users already get on failure, and it does not add a separate error path. It probably also matters that `onError` and this path show the same thing. A test should feed an empty JSON object and a null body, then check that the failed view shows, that no crash happens, and that retry calls the request again.